When the EASYStateTranseModelbuider tool fails to load its model, it prints the stack trace and then carries on reading the training file and building percentages anyway. It should stop instead. Reading a file also leaks the readers if an exception occurs partway through.

In main, loadModel sits in a try/catch. The catch only prints the stack trace, so execution falls through to readFile and buildPercent on a model that never loaded. That produces misleading output, or further failures, far from the real cause. Returning from main inside the catch is the smallest fix. The same pattern probably exists in the other builders and in SplitDict's main, so they should get the same early return.

In the file-reading branch, the FileInputStream, InputStreamReader and BufferedReader are closed by explicit close calls at the end of the try block. If readLine or addWord throws, those calls are skipped and the handles stay open. Moving all three into try-with-resources guarantees they close in reverse order and lets me drop the manual closes. The existing FileNotFoundException and IOException catches stay as they are. A test should check that a load failure leads to an early return with no file read.